The tests and the launch helper look up list views by resource id and cast the result in many places, for example the main screen's category list, the apps list and the recipes list. This casting is repetitive and brittle. The tests should reach these lists directly as the activities' own list fields, so they stay readable and follow what the activities actually hold.

Right now ServerJobsTest calls `findViewById(R.id.lstCats)` on `MainActivity` and `findViewById(R.id.lstApps)` on `MyApps`, casting each result to `ListView`. The other test classes and the launcher repeat the same pattern, and RecipeScreensTest even has `cats` and `recipes` helpers that only wrap the lookup. Each activity probably keeps the list in a field anyway (`lstcat`, `lstApps`, `lstRecipies`). Going through the id adds a cast, and it could disagree with the field the activity actually fills with an adapter. So I use the fields directly: `main.lstcat` and `apps.lstApps`. In the failure test that becomes `failed.lstApps.getAdapter()`, with no cast needed.

Those fields have to be reachable from the test package, so I still need to check their visibility in the activities. They must also be assigned in `onCreate` before `App.start()` or `App.next()` hands the activity back, or the tests would get null. The assertions themselves stay as they are. Rows still read "Beef… Seafood" after the update, the two apps still list in order, and in the failure case the adapter must still be null after the "No Results" toast.